The shared request helper, with its bearer header, support-token header, one-time session refresh on 401 and Uzbek error messages, can only be used inside its own file. The support screens and the ticket-posting code therefore cannot go through it: posting a ticket calls ApiClient.executeRequest instead. The helper is also written against types whose names make it unclear what they are. I want one request path that the rest of the module can call with ordinary OkHttp request bodies, so support requests behave like every other call.

Right now apiRequest is private and takes a body of type A4_2. For methods other than GET and DELETE it builds an empty body with z4_2.a when none is given. It sends the request through ApiClient.httpClient and reads the response status and text through fields whose names say nothing. For paths under /v1/support/ it attaches an x-support-token header read from ApiClient.supportPrefs. A transport IOException becomes ScreenException with status 0. A 401 with tokens triggers refreshSession and one retry with allowRetry = false. Other non-2xx codes are mapped to a message, preferring the server's error.message.

The need comes from the support code: loading and posting tickets should get the same headers, retry and error text. Making the helper internal lets code elsewhere in the module reach it without making it part of a wider surface. PostSupTicket and a loadTicket function can then call apiRequest(path, body, method) directly. I also want its signature in plain OkHttp terms, so callers can pass whatever ApiClient.toRequestBody returns, which is probably an okhttp3.RequestBody. So the body becomes RequestBody?, and the empty body is built with "".toRequestBody(null). The call goes through http.newCall(...).execute(), reading code and body?.string(). The JSON error parse uses parseToJsonElement. The support token now comes from ApiClient.fallbackPrefs. I need to confirm that ApiClient exposes http and fallbackPrefs under those names and that the stored "token" key is the same.

The behaviour must stay as it is. GET and DELETE without a body still go bodiless. Other methods still get the empty body. The retry still happens at most once. A failed refresh still clears tokens and throws 401 "Qaytadan kiring". IOException still maps to status 0. I am switching the ScreenException calls to positional arguments, so I have to check that the constructor really takes the status code first and the message second. Otherwise codes and texts would silently swap or fail to compile. Every existing caller passing A4_2 bodies has to be updated, and so does the support screen code that now imports apiRequest from app.seller.ui.

A test should pin down several things. A support path carries x-support-token while other paths do not. A POST with no body sends an empty body, while GET sends none. A 401 followed by a successful refresh retries once, and a second 401 falls through to the error mapping instead of looping. A non-2xx response with an error.message surfaces that message with the right status code. An IOException yields status 0 with the no-connection text.